When the splash screen stops on the start-up thread, the plane is repainted right away on that same thread. Anything the playback engine changes at the same moment can be lost, because this paint runs next to a running handler and clears the dirty state. The splash should still disappear even when nothing else is painted, but the repaint should happen on the event bus.

Today setDirty on the plane disposes the canvas and then calls paint() directly on whatever thread called it. The splash screen's stop also calls paint() on the start-up thread. That paint can run beside a handler on the bus. It repaints and clears the dirty state there, so changes the engine makes meanwhile are dropped. I want setDirty to stop painting itself and instead post the work to the bus. The constructor already takes a repaintSink ChangeListener, but only hands it to ScreenConfigListener. I keep it in a field and register a RegistrationHandle for the canvas with it, so the repaint happens on the bus like other repaints. Nothing happens when there is no canvas. The splash stop then calls setDirty instead of paint.

A test should build a plane on a MessageQueue and set a BackBufferRenderer canvas. It should check that setDirty alone does not mark the canvas dirty. Then, once the bus has a PlaybackEngine attached and dispatches one message, the canvas should be dirty.